The knowledge detail screen misbehaves in two ways. When the detail request succeeds but its body can't be parsed, the screen crashes while refreshing the comments. It also throws away the detail it already had, so later care and share taps have nothing to work with. An unusable response should instead leave the page, its comments and the stored detail exactly as they were. Separately, tapping a link inside the article's web view should open it in place once, not start the same navigation twice.

In the response handler for request 314, the parsed JsonKnowledgeDetail goes straight into the knowledgeDetail field. The title, time and counts are guarded by a null check, but the comment refresh sits outside that check. So when json2Entity returns null, lisComment.addAll(knowledgeDetail.getLisComment()) dereferences null and the activity crashes. Even without the crash, the field has already been set to null, and that is the instance the care and share taps read afterwards. The handler also clears lisComment even when there is nothing new to show.

My plan is to parse into a local variable and assign it to the field only when it is non-null. The whole refresh then moves inside that branch: binding the header views, the comment count, the list, notifyDataSetChanged, and the remove-then-add of the empty-comments footer. A bad response then touches nothing at all. I considered keeping the null check in place and only guarding the addAll. That would still wipe the field and could still clear the list, so I prefer the single branch. The error branch that shows the message toast stays as it is.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns super's result, which by default is false. That tells the WebView to carry on loading too, so the navigation probably happens twice. Returning true says the client has handled it. Tests should cover three things. A successful code with an unparsable body must not crash, and it must leave the title, counts, comments and footer unchanged. Care and share must still act on the earlier detail. A link tap must return true and end with the web view showing that URL.